Moving between Habakkuk chapters with the previous/next buttons, or pressing Back to reach the chapter index, leaves each chapter screen in the back stack. The stack grows with every move, and Back walks through old chapter screens. Leaving a chapter screen should remove it from history.

Today, in HabacuqueCap2Activity, the click handlers save to preferences with editor.commit() and then start HabacuqueCapUmActivity or HabacuqueCap3Activity. onBackPressed does not call super. It shuts down ttsManager3 and starts HabacuqueActivity. None of these paths end the current activity, so every chapter visited stays on the stack under the new one. The javadoc on onBackPressed even says the activity is left in the back stack. Finishing right after startActivity fixes this in all three places. It keeps the custom Back behaviour of going to the index, and the javadoc should now say the activity is finished. I could use intent flags instead, but calling finish() is the smallest local fix.

The sibling chapter activities probably share this pattern and need the same fix, which still needs a look. A test should check that after next, previous or Back, the Cap2 activity is finishing and the expected activity has been started.